The weather repository hands every result to its callers as an untyped value, so the weather list adapter and the city picker must guess and cast what they receive. They should get the forecast as a string and the current-weather record as a weather model. Callers that hold a repository instance also cannot reach the city-name localizer or the forecast saver without going through the companion. The adapter's callers expect a "grab today's weather" call under the name grabAntqTodayWeather. Without these, the weather screens do not type-check against the repository and do not build.

Right now `refreshWeather`, `loadCurrentWeather`, `requestWeatherByCoordinates` and the private forecast chain all take success callbacks typed `(Any?) -> Unit`. The private chain is `requestFutureWeather`, the request helper, and `parseMethodOneResponse` and `parseMethodTwoResponse`. The values are real, but the type says nothing about them. The `refreshWeather` path ends in the forecast parsers. The `loadCurrentWeather` path, including the `onLoaded` wrapper that clears `isCurrentWeatherLoading`, ends in a fetched weather record. Every caller has to treat its argument as `Any?` and cast it.

I want the signatures to say what each path delivers. The forecast path gets `(String) -> Unit` everywhere it is threaded through: `refreshWeather`, `requestFutureWeather`, the request helper and both parsers. That matches `saveFutureWeatherList`, which already takes the forecast list as a `String`. The current-weather path gets `(NewWeatherDataModel) -> Unit` on `loadCurrentWeather`, on `onLoaded` and on `requestWeatherByCoordinates`. The bodies stay as they are, including the loading-flag handling and the early failure on a 0.0 coordinate. The parsers probably already pass a `String`, but I need to check each `OnSuccess(...)` call site, because a stray non-string value would now be a compile error.

Narrowing the parameter types is better than keeping `Any?` and casting in callers. Function types are contravariant in their parameter, so a caller that passes a `(Any?) -> Unit` still compiles against `(String) -> Unit`. The shared failure callbacks in `a_2` get cast to `(Any?) -> Unit` because they give back `Unit`, which lets them serve where a `(String) -> Unit` is asked for. Only callers that declared a lambda with some third parameter type will break, and those were wrong anyway. Tightening the type forces them to surface.

Callers mostly hold a repository instance; the adapter, for example, keeps one as `requestState`. They should not need `WeatherRepository.Companion` to reach helpers. I'll add thin instance members: `localizeCityName(cityName)` and `saveFutureWeatherList(todayWeather, list)`, both forwarding to the companion. I'll also add an extension `String.localizeCityName()`. On the JVM, the member function and the extension have the same signature, one `String` argument returning `String`, so the extension needs a `@JvmName`. I'm also adding `grabAntqTodayWeather`, which the adapter expects under that name. Its failure callback is `() -> Any?`, not `() -> Unit`, so blocks that end in an expression still fit. It wraps that callback in a Unit lambda before handing it to `refreshWeather`. Nothing else changes.

Other code has to follow. The presenter calls `requestWeatherByCoordinates` with named arguments `lat`/`lon`, but the parameters are `latitude`/`longitude`, so those names must change. Any remaining `Any?` casts in success blocks in the adapter and presenter become redundant, and I should check they still compile. Callers that expected a different success type from `loadCurrentWeather` need a look.

Tests should pin down three things. `loadCurrentWeather` and `requestWeatherByCoordinates` deliver a `NewWeatherDataModel` to success and still clear the loading flag. `refreshWeather` delivers the forecast string. `grabAntqTodayWeather` forwards success unchanged, and calls the supplied failure callback exactly once when `refreshWeather` fails. The instance `localizeCityName`, the extension form and the companion version should return identical results for the same name. The instance `saveFutureWeatherList` should store the same data as a direct companion call.